Other test classes, such as the diary-writing and server-sync tests, need to start the app as a user who signed in earlier. Today the only way to do that is a private helper inside the main-screen test, and it always grants location. That test also keeps its own polling loop and its own copy of the login result. It also does not reflect how a real restart works: the application sets up its SDKs for the user already logged in. Starting a logged-in app should be reusable, with and without location permission, and should behave like a real restart.

Right now `MainActivityTest` has a private `startLoggedIn(mobile)`. It calls `ServerTests.login` against the server replacement and stores the returned `LoginModel` in a field. It grants fine and coarse location, launches an `AppDriver`, waits 2100 ms and asserts that `MainActivity` is on top. A private `waitUntil` polls a `BooleanSupplier` up to 80 times at 50 ms intervals. The tests read the default notebook uuid from `user.getUserinfo().getDefault_uuid()` and check the city with `AppPrefs.getCity()`.

The new grid, write and sync tests need the same starting point, and some need it without location. So the helper becomes `public static`, and I split it in two. `startLoggedIn` grants the location permissions and then delegates to `startLoggedInWithoutLocation`, which does the login and launch. A test that wants the no-location path can call the second one directly, and the order of permission granting and launch stays the same as before.

The bigger issue is fidelity. Under Robolectric the application object is created before the test logs anyone in. Whatever the application does at startup for a logged-in user probably ran with no user at all. On a real device, a user who signed in earlier restarts the app and the application initialises its SDKs for that user. Per-user storage, such as the MMKV instance keyed by user id that the sync test reads `pulldata_lasttime` from, depends on this. So right after `ServerTests.login` I call `MyApplication.instance.initSdks()`, before launching the driver. That reproduces "application starts, user already logged in" without trying to recreate the application. I need to check that `initSdks` is safe to call when the application's own startup may already have called it, and that it reads the user id that the login just stored.

Because of that, the city assertion should read where the app keeps it for the user: `MMKV.mmkvWithID(AppPrefs.getUserId()).getString("city", "")`. I still need to confirm that `AppPrefs.getCity()` is no longer the right place to read it from, rather than just a second path to the same value. Checking the per-user store directly also pins down that the city lands under the logged-in user's id, not in some global store.

Keeping a `LoginModel` field does not fit a static helper, and the other tests already look up account data through `AccountSteps.account(mobile)`. So the default notebook uuid comes from `AccountSteps.account("13900000903").default_uuid`, and I can drop the field and the `LoginModel` import. Likewise the local `waitUntil` goes in favour of the shared `AccountSteps.until`. That way every test class polls the same way, and a change to the timeout happens in one place. I'll statically import `until` and drop the `BooleanSupplier` import.

The existing assertions should keep passing unchanged: the "北京" location text, the wisdom quote, the event count, the "晴" title prefix, the lunar flip, and the centre button opening `DiaryGridActivity` with the default notebook id, which must also match `AppPrefs.getDefaultNoteBookUuid()`. Together they confirm that the helper still lands on `MainActivity` with a working home fragment. The city check in the per-user MMKV store confirms that the SDK initialisation happened for the right user.